When the memo/bank screen is opened as a navigation destination and the user taps a template, the screen does not close properly: the screen underneath does not come back the way it should. Tapping a template should close this screen and return the user to the screen below it. When the same screen is shown as a dialog, it should still just be dismissed.

MemoAndBankFragment extends BaseFragment and can appear in two ways: as a dialog, or as a destination in the navigation graph. Tapping a template (the MemoClickHandler 0 path) closes the screen through dismiss(). Dismissing is right when the fragment is shown as a dialog. As a navigation destination, though, the close should go through the back stack. Otherwise the NavController is probably left out of step and the previous screen does not reappear. I don't want to change every caller, so I'll override dismiss() in the fragment. If showsDialog is true, it keeps super.dismiss(). If not, it calls findNavController().popBackStack(), which needs the navigation import. InputFragment gets a matching override, with an extra case for when it is hosted on the Input tab. Its selectedMemo collector also resets the replay cache, so a template picked here is applied once when its view is back and then used up.

While in this file, I'll switch the swipe-to-delete confirmation call to named arguments: settingsListener = null, confirmListener for the delete, and denyListener to restore the row. Three positional trailing arguments are easy to mix up. I still need to check that the dialog helper's parameter names match. A test should open the screen through navigation, tap a template, and check that the previous destination is current again. It should also show the screen as a dialog and check that tapping a template only dismisses it.